In UserSession, the static field that holds the singleton is named getInstance, which is the same name as its accessor method. This makes the code confusing to read. Rename the field to the usual singleton field name so it no longer looks like the method, and keep the behaviour the same.

UserSession stores its lazily created singleton in a volatile static field called getInstance. The getInstance() method reads and writes that field with a double-checked lock: an outer null check, then a second null check inside synchronized (UserSession.class). The doc comment refers to "the double-checked lock in getInstance", so with the current naming it is unclear whether it means the field or the method. I'm renaming the field to instance. It keeps volatile, and the locking logic does not change, so the only difference is the name. I'm leaving the method name as it is, because callers use it.

A reflective test helper in AppHost resets static singletons using their fully qualified field names. It lists "...login.data.UserSession.getInstance", so that entry has to become "...UserSession.instance". If it doesn't, setStatic will probably fail to find the field, or the session will leak between tests. It is worth searching for any other reflective lookups of the old field name. A test should check that after the reset, getInstance() returns a new object.